The static selectors on LocationActivity, ViewQuanLy and ViewHienTai, are set and compared as bare numbers (-1, 1, 2, 3, 4) in several classes. Which management view each number means is unclear. A mismatched number silently opens the wrong screen or skips login. Make these values readable by name, with no change in behaviour.

Today autoShowViewQuanLy tests ViewQuanLy against -1. If there is no session and ViewQuanLy is not -1, it sets clickEdit, login and bDangNhap and opens login. Otherwise it shows the loading screen for a real management view. Callers write the same numbers by hand: ViewTimKiemTimViec writes 3, ViewTimKiemRaoVat writes 2, ViewDanhMucTraiThongTinTongHop writes 1 or 4, and LoginMainActivity checks for 1, 4 or 2 after login. ViewTimNhanh resets ViewHienTai to -1. Nothing ties those literals together.

I'll add named constants on LocationActivity: NORMAL for -1, and one SHOW_QUAN_LY_* per view. These are plain ints rather than an enum, because every caller already assigns the public static int directly. Each constant must keep its old number, or the LoginMainActivity check and the redirect back would change. I'm leaving some ViewHienTai assignments as literals for now. A test should confirm that NORMAL skips both login and loading, and that any other value with no session opens login with all three flags set.